Two bits of UI are tinted with the theme's shared icon-tint colour instead of plain white. One is the small label text above a value inside a column. The other is the "ChewronDown" chevron vector. On backgrounds where that tint is off-white or coloured, the label and the chevron look washed out or off-palette next to the light-coloured value text below. Both should always render white, with the label keeping its existing 0.58 alpha. A doc comment also has a small grammar slip ("an MutableScatterSet") to fix.

Right now the label in the column helper calls TextViews.text with a colour built by Colors.withAlpha(0.58f, Color2.iconTint). The chevron builder creates its SolidFill from Color2.iconTint as well. So both follow whatever iconTint resolves to, rather than a fixed light colour. The value text beneath the label is merged with a hard-coded light ARGB value, and the intent here is for the label and chevron to read as plain white in the same way.

I'm swapping iconTint for Color2.WHITE in those two places. I keep the 0.58 alpha wrapper on the label so it stays dimmer than the value. Adding a new theme token or a parameter to the helper would be more flexible, but nothing needs a different colour yet, and white is close to the neighbouring hard-coded light colour. The chevron is built once and then cached, so the new fill only applies when it is first built. That is fine, but any test has to look at a freshly built vector. I'm also correcting the article in the MutableScatterSet comment while I'm in the file.

Other users of iconTint probably still want the tint, so I leave them alone, though a quick scan of them is worth doing. A test should check that the built ChewronDown vector's fill is white. It should also check that the label is drawn with white at 0.58 alpha, whatever iconTint is set to.